The list adapter in ListVipTypeFixedAdapter crashes when the footer row is bound a second time, for example after scrolling or a data refresh. The footer views are already attached to a parent from the earlier bind, so adding them again fails. Binding the footer repeatedly should just show the registered footer views, with no crash.

In onBindViewHolder, the FooterViewHolder branch loops over mFooterViewList and calls addView on footerViewHolder.mRelativeLayout for every view on each bind. The same View instances are reused across binds. When the footer is rebound, each view still has the container from the earlier bind as its parent. The existing comment already notes that addView fails in that case, and Android throws because a child can't have two parents. That is the crash.

The simplest fix is to detach each view from whatever parent it has before adding it. I check getParent() and, if it isn't null, cast it to ViewGroup and call removeView. This covers both cases: the view may sit in the same mRelativeLayout or in the container of another recycled footer holder. Another option is calling removeAllViews on mRelativeLayout first, but that alone doesn't help when the view belongs to a different holder's container. Detaching per view is correct either way. A test should bind the footer holder twice, and bind two different footer holders in turn. It should check that nothing throws and that each footer view ends up exactly once in the current container.